A refresh that goes through SyncHelper.syncOrNotify can leave its caller waiting forever. If the user's favourites collection has not synced yet, the callback never fires. Sync results are also applied from stored user info even after the user signs out. Every refresh should finish with a callback, and signed-out users should get no sync work.

Right now `syncOrNotify` only skips the work when `getUserInfo()` returns null. It does not check whether anyone is signed in, so stale user info left after sign-out still drives a sync. `notifySyncResults` and `applySyncState` share that problem, and `applySyncState` would still replace the download list with `PlaylistSyncPresenter.replaceDownloadList`. Inside `syncOrNotify`, the callback is only passed along to `refreshPlaylists` when `collectSynced` is true. When it is false, nothing calls `onSuccess`, and any spinner or pending refresh hangs.

I'll add an `isLoggedIn()` check next to the null check in all three methods, so signed-out users take the early path. In `syncOrNotify`, that path reports `onSuccess(200, "")`. When `collectSynced` is false, I'll call the callback directly with the same `onSuccess(200, "")`. Success is the right answer here because there is simply nothing to refresh, and it matches the null path. A test should cover two cases. First, a signed-out call gets exactly one callback. Second, after signing in with only `isSuccess_Sync_Mydl` set, a call gets exactly one more. That second case matters because it must not double-count if a later path also calls back.